The profile update screen is hard to read and maintain. Dialogs request window feature `1` instead of naming the constant. Activity results are compared against `-1` instead of the result-OK constant. The nickname field is called `namaField`, and the server's reply body is held in a field called `log`. Key listener parameters are named `i`, and click listeners use `paramAnonymousView`. These names make reviewing and debugging the profile-edit flow needlessly confusing. The screen should read clearly and behave exactly as it does today. No change in what users see or what is sent to the server.

Right now UpdateActivity works, but much of it is cryptic. Both dialog builders, showMessageDialog and showImageSourceDialog, call requestWindowFeature(1), and a reader has to know that 1 means no title. onActivityResult compares resultCode against -1. A comment explains that -1 is Activity.RESULT_OK, which shows the literal already confused someone. The nickname EditText is `namaField`. Inside UpdateProfileTask, the HTTP response body goes into a String field called `log`. That reads like a logger, especially because two lines later the code calls Log.e("server", log). The anonymous listeners take parameters named `paramAnonymousView` and `i`.

The goal is a pure readability pass with no behavioural change. I swap each literal for its named constant. Window.FEATURE_NO_TITLE replaces the 1, which means adding the android.view.Window import. RESULT_OK replaces -1, and because the activity inherits it, no import is needed. Once RESULT_OK is named in the code, the first sentence of the onActivityResult comment is redundant, so I drop it. I keep the part about a cancelled capture clearing imgPath, since that still explains the 4222 branch.

For renames I chose `nicknameField`, which matches the layout id update_edittext_nickname and the string resource enter_nickname. I chose `reply` for the response body, and I update the comment that mentions it so it still describes that after an exception the value stays "". Listener parameters become `v` and `keyCode`, the usual Android names. I could have kept `namaField` and only added a comment, but the field is used across onCreate, the fetch callback, the validation in the click path, the task constructor and onPostExecute. A misleading name in that many places is worth fixing properly.

The risk is entirely in completeness. Every use of namaField has to change, or the class won't compile, which at least makes a miss visible. The `log` rename is subtler because it is a field on the inner AsyncTask. The JSONObject built in onPostExecute must read the same field that doInBackground wrote. If one side were missed, Java would not complain about the name; it would fail to compile only if nothing named `log` were in scope, so I need to check it by hand. I also leave the rest alone. The lowercase "responsecode" key stays, the values stored in prefs are still re-read from the fields, and the numeric request codes 3111 and 4222 stay as they are. Naming those codes would be reasonable, but they probably have to match whatever the picker setup passes, and that still needs a look before touching them.

The same cleanup is going into other activities at the same time. Examples include the no-users dialog in the contacts screen, which gets FEATURE_NO_TITLE and Color.TRANSPARENT, and the login and splash screens, which get clearer variable names. So the import and naming conventions here should match those.

Testing should pin down that nothing changed. Both dialogs should still show without a title bar. The message dialog should still dismiss on OK. A cancelled camera capture should still clear imgPath, while a successful pick still proceeds. Enter should still be swallowed in both fields. A successful update should still store the trimmed nickname and status. A manual run through fetch, edit and save covers it, plus a compile to catch any missed rename.